The dialog_confirm binding class, like other binding classes in the app, is written against interfaces, annotations and a lookup helper with unclear names (c_2, l0_2, n0_2, d_2.a) rather than the standard AndroidX view binding API. This makes the class hard to read, hides which parameters may be null, and keeps it from being used as an ordinary AndroidX ViewBinding by code and tooling that expect that type. The binding should expose the standard ViewBinding contract and the usual AndroidX nullness annotations. How views are inflated, attached and looked up must not change.

DialogConfirmBinding currently implements an interface called c_2. It marks its fields, constructor parameters and factory methods with l0_2, marks the parent argument of the three-argument inflate with n0_2, and finds each child view through d_2.a(rootView, id). From how these are used, l0_2 works as a non-null marker, n0_2 as a nullable marker, c_2 as the binding interface with getRoot(), and d_2.a as a child-view lookup. None of these names says so, and code that expects an androidx.viewbinding.ViewBinding cannot take this class as one.

The fix is a like-for-like swap. The class implements ViewBinding. l0_2 becomes androidx.annotation.NonNull and n0_2 becomes Nullable. Each d_2.a call becomes ViewBindings.findChildViewById. I considered keeping the odd types and adding comments or wrapper types around them. That leaves two vocabularies in the codebase and still doesn't give callers the real ViewBinding type, so replacing the imports is the cleaner route. In this file I use short imported names. Some sibling bindings being converted at the same time spell the fully qualified names inline. That makes no difference to behavior, so I'm leaving each file's existing style alone rather than reformatting.

Behavior has to stay exactly the same. The three-argument inflate path is untouched. It inflates unattached, adds the view by hand only when attachToParent is true, and then calls bind(root). The id-then-lookup order in bind stays as it is, so after a break from missingId, id still names the first missing view in the fixed order: img_close, ll_content, tv_agree, tv_content, tv_title, viewLine. findChildViewById is generic over View, so the assignments to AppCompatImageView, LinearLayout and the text views need no casts. That matches how d_2.a was used here. The getRoot override still returns RelativeLayout, which is a valid covariant return for ViewBinding.getRoot(). The annotations only affect compile-time and lint checks, not runtime. Passing a null parent with attachToParent false stays allowed, and passing null with attachToParent true still fails in addView, as the existing comment says.

Other binding classes use the same unclear types and need the same treatment: ItemSelectServiceBinding, ActMedicineManageDetailBinding, DialogOnlineMessageNoticeBinding and probably more. Otherwise the project mixes two binding contracts. I also need to check that the build already depends on the AndroidX annotation and viewbinding artifacts. Any call site that holds these bindings as c_2, or calls d_2.a directly, should move to the standard types. Whether c_2, l0_2, n0_2 and d_2 can then be removed depends on whether anything else still references them, and that still needs a look.

The tail of bind, where missingId is caught and turned into an error, is not part of this conversion. I'm keeping my hands off it so that failure behavior doesn't drift as a side effect.

A test should inflate dialog_confirm and check that every field is non-null. It should check that the result is usable as a ViewBinding whose getRoot() is the inflated RelativeLayout. It should also check that inflate with a parent and attachToParent true leaves the root added to that parent exactly once. A second test should bind a root that lacks one of the ids, for example tv_agree, and confirm that the failure still names that first missing id rather than a later one. Together these show the swap changed types only, not lookup order or attach behavior.